The fields that the tab list view exposes for its category list and whole-house view do not follow the member-naming convention used elsewhere in the code. The home page fragment reads those fields directly, so it has to keep working once the fields follow that convention. Everything the fragment does with them must behave exactly as it does now: refreshing the category layout and style, refreshing blur for the current tab, updating view padding, and restyling the whole-house view. The aim is consistent naming with no visible behaviour change.

HomePageFragment reaches into the current TabListView and reads its categoryList and fullHouseView fields in several places. It calls refreshLayout and refreshStyle on the category list when the list is non-null. In the blur path it calls refreshBlur on the category list in one branch and on the whole-house view in the "全屋" branch, where the whole-house view is null-checked first. The padding update runs DeviceLayoutUtils.updateViewPadding on the whole-house view only when FullHouseManager reports supportFullHouse, and always on homeDeviceView and the category list. The theme refresh calls refreshStyle on the whole-house view behind a null check. All of these are plain field accesses, so once TabListView's fields become mCategoryList and mFullHouseView, these reads stop compiling.

I'm doing this as a straight rename at each access site: categoryList becomes mCategoryList and fullHouseView becomes mFullHouseView. One option is to put getters on TabListView and call those instead. That would widen the change and move it away from a purely mechanical rename, so I'm leaving it. Every null check and branch condition stays exactly as it is, because the goal is identical behaviour. homeDeviceView keeps its current name in this file, and I'm not touching it here.

Other classes that read these TabListView fields probably need the same update, and I still need to search the project for them. A naming change in the opposite direction, dropping the m prefix, is also happening in CustomAlertDialog's use of its controller's fields, which is separate from this file. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm that layout, blur, padding and style refreshes still reach the category list and whole-house view, with and without whole-house support.